When the mail listener answers a SOAP-over-mail message, it first writes the reply to files. Today a failed write is only logged, and the reply is then handled as if it had been saved, even when the files are missing or incomplete. Such a failure should reach the caller, so a failed save is never taken as a success.

At the moment SOAPMessageUtils.saveToFile catches every exception, logs it with LOG.warn and returns normally. The output stream is closed only in the finally block, through IOUtils.closeQuietly. So any error while flushing the buffered rest of the body is also lost. I am letting saveToFile declare IOException and SOAPException, rethrowing after the log line, and closing the body stream straight after writeTo so a flush error comes out too. The quiet close in finally stays as a cleanup. That means handleSoapMail in MailListener has to declare the same two exceptions, with the import for SOAPException. I still need to check how its callers deal with them, and whether the success flag is still computed correctly when the save throws.

I am choosing propagation over returning a boolean because saveToFile's callers already work with checked exceptions. A thrown exception also carries the cause, and a boolean would drop it. A test should save a reply once and confirm the body file is not empty. It should then aim the body file at a directory that does not exist and assert that an IOException is thrown.